Several work-log form tests (meeting, topic, work report, feast, tasting, filter) open dropdown pickers with a bare click on the status or warehouse field, then pick an option. That plain click is probably not a reliable way to open a picker. These tests should open pickers through one shared, dependable route so option selection behaves consistently.

Right now MeetingTest calls Host.click(add, R.id.tv_status) and then WorkLog.option(0), on the assumption that the click leaves a picker open and ready. The same pattern appears in TopicTest, WorkReportTest, WorkLogFilterTest, FeastTest (for both tv_status and tv_chck) and TastingTest (for tv_chck). Treating a picker as an ordinary click ties every test to a generic tap. If anything about how the picker opens has to change, each call site must be touched again.

I'll route all of these through Screens.openPicker from com.yq.chain.cxps, passing the same activity and view id. Probably that helper does the click plus whatever is needed to bring the picker up. Host.click stays in use for ordinary buttons, and its import stays where other calls still need it. Each file needs the new Screens import. The tests should still pin down the outcome after selection, for example "周报" for tv_status in WorkReportTest and "总仓" for tv_chck in FeastTest.